The row-drawing code for the profile list is hard to read and maintain. Its local variables and helper methods have names that describe nothing or describe the wrong thing. One helper sounds as if it draws the selected row, but it is actually picked by the user's gender flag. The variable that holds the renderer's text style reads like a fragment count. Rename these so each name says what it holds or draws. The list must render exactly as it does now. Sibling list and row classes should get the same treatment so the naming stays consistent.

Right now the paint dispatch in ProfileRowList casts the extra for each item to UserData and stores it in a local called bt. That name is unclear, and the same name appears in both row painters and in the height calculation. If bt.gender == 1, the dispatch calls drawSelectedRow; otherwise it calls drawPlainRow. The first name is actively misleading. Selection and focus are handled inside both helpers by checking getSelected() and isFocused(). The dispatch itself never looks at selection at all. Someone reading the call site would assume a selected/unselected split that does not exist.

The helper chosen when gender is 1 draws a full member entry. That means nickname, wrapped statusText, the "stick-o-meter" mood line and a status line, and it requests the user's picture through AppController.loadImage. The other helper draws the description. It then shows "looking for profile..." when gender is 0, and otherwise shows encounter and sticker counts, plus an icon when status is 0. That second case looks like a discovered device that may or may not have a profile attached yet. So I'm renaming the helpers to drawMemberRow and drawDeviceRow. "Device" is my best reading of what those rows are, and it is probably close enough to be useful.

Inside both helpers, the local frag holds 1 for the focused, selected row and 5 otherwise. It gets passed to renderer.layout, renderer.drawText and renderer.getFontHeight, so it is a text style selector and should be called style. AlternatingRowList's nHeight and ProfileRow's wrap hold the same kind of value, so I'm giving those the same name. In the member row, moodY holds what renderer.drawWrapped returns for the status text. That value offsets the mood line and status line below it, so it is the height of the wrapped status block, not a mood coordinate. statusHeight describes it. The local bt becomes user everywhere, including the selected-height calculation near the end.

I considered going further and merging the two helpers. They duplicate the background-color and style selection block. But this is meant to be a naming pass with no behavior change. Pulling out shared logic would make it harder to confirm the rendering is untouched. I'll leave that for a separate step.

Edge cases are mostly about not colliding names. user.y is a field access, while the painters also take a parameter named y. That was already true with bt.y, and the rename doesn't change how the two are resolved. style must not clash with any field on ObjectList or this class; that still needs a look before I commit to it. The two helpers are private, so their only callers should be the dispatch in this class. The compiler will confirm that. The same sweep touches sibling classes. ProfileRow gets AVATAR_SIZE, app and agoPos. StickerList's items2 becomes sortedEntries, which it is after quickSort. BuddyListCanvas.onDataReceived has a first parameter named hasError, but the code creates the image when that flag is true. Calling it success matches what the body does. Those renames need to stay consistent with any callers in the project.

For verification, the build compiling cleanly is the main check. Beyond that, I'd confirm that member and device rows render the same, both focused and unfocused, and on even and odd indices. The picture request must still fire only once per user, because it depends on the blocked flag. The expanded height for the selected row must also come out unchanged.